The touch listener that moves every chart region to the selected data item still reads each region's engine through its old generic element accessors. Each region's indicators now live in an indicator set, so touch selection must reach them again. Otherwise the value labels stop following the finger.

Today the loop in ChartTouchListener walks chart.regions. For each region it casts to ChartView3 and asks getChartEngine() for getCount() and getElement(j). It casts each entry to ChartElement, calls setIndex(chart.selectedSeries) and then refresh(). The engine behind a region is probably the new IndicatorSet, which keeps a list of BaseIndicator built by bindProperties. It speaks in terms of indicators, not generic elements, so the old count and element calls no longer match what it offers.

I keep the loop shape, the ChartElement cast and the setIndex/refresh calls. I only swap in getIndicatorCount() and getIndicator(j). I still need to check that the engine exposes those two methods and that BaseIndicator actually implements ChartElement, or the cast fails at run time. A region with no indicators, for example after bindProperties with a null series list, just skips the inner loop. A test should touch a chart with several regions and check that every indicator in each one reports the selected index after refresh.